When a user picks a price list on a document, the price list section shows the new name straight away, even when the selection is never saved. The section should show a list's name only once the selection is actually stored, so that what is displayed always matches the document.

Right now handlePriceListSelected writes both priceList (the name) and priceListId into _documentUiState up front. It stores the price list in _documentState only inside the collectLatest on updateWarehousePriceListChange("price_change"). The comment there says that flow may emit nothing, and then the selection is never saved. In that case the UI shows a name that the document does not hold. The fix is to set priceListId immediately, since re-pricing the items depends on it, and to move the name update into the collect block beside the _documentState update so both change together on each emission.

I could move priceListId into the block as well, but re-pricing probably needs the id before the flow emits. I will leave that as it is and check it. A test should pin down two things. With an empty flow, the displayed name stays unchanged while the id updates. With an emitting flow, the name and the document's priceList both change.